BlockListContent gives the result of ColumnKt.columnMeasurePolicy a type called Measurer. That is not the type the Compose API returns, so the column layouts in this composable are typed wrong. The file can break the build or need casts that hide real mismatches. The result should be declared as Compose's own measure policy type, as the other composables that build columns already are being updated to do. Then the code compiles cleanly against the real Compose UI library and stays consistent across the codebase.

In BlockListContent, two rendering paths each build a rounded, surface-colored background and then ask ColumnKt.columnMeasurePolicy for a policy with top arrangement and start alignment. Both store the result in a local declared as Measurer. That name is unclear and does not match what columnMeasurePolicy returns in androidx.compose.foundation.layout, which is androidx.compose.ui.layout.MeasurePolicy. The local then flows into the rest of the column layout, next to the composite key hash, the current CompositionLocalMap and the modifier resolved with resolveModifierWithKey. Any consumer downstream expecting a MeasurePolicy sees the mismatched declared type.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare measurePolicy and measurePolicy2 with it. I am choosing not to keep Measurer and cast at the use sites, and not to add an adapter. A cast would only paper over the disagreement. Using the library type directly matches what the sibling composables (ComposeLambda, ComposeContentFunction) are switching to. The arguments, the composer, and the flag value 0 stay exactly as they are. Only the declared type and the import change, so layout behaviour should not change.

I still need to check whether Measurer is referenced anywhere else in this file or project. If nothing else uses it, it could go later. I also need to confirm that whatever consumes measurePolicy further down accepts a MeasurePolicy without a cast. The check here is mainly that the file compiles. A simple Compose UI test that renders both branches and checks the children stack vertically from the start edge would pin down that nothing changed at runtime.